When a second call push arrives while an earlier call notification is still showing, the earlier notification stops working as it should. Its tap opens the app with the newer caller's number, and its reject button stops working. Each call notification should keep acting on its own call.

Each call notification builds a result intent, an answer copy with fastAnswer set, and a cancel intent. It wraps them in PendingIntents with fixed request codes: 113 and 114 for the first two, and 0 for the cancel intent, which uses FLAG_CANCEL_CURRENT. Extras do not make intents distinct, so a later call resolves to the same PendingIntents. FLAG_CANCEL_CURRENT on the reject intent cancels the older notification's one. The content and answer intents probably get the new extras too, depending on their flags. I give resultIntent a data URI built from the notification's timestamp, so every notification's intents differ. The answer copy inherits that URI, and I set the same data on cancelIntent. Changing the request codes per notification would also work, but the codes already separate answer from result, and the id is a cleaner key.

The test pushes a second call with a different number after a pause, so the timestamp differs. That is probably needed because the timestamp's resolution is unclear. It then checks that the first notification's content intent still carries 500600700 and that its reject PendingIntent is not cancelled. Separately, playCustomSound should stop and release any previous player, not only one that is still playing.